In the Kugou playlist track adapter, the view holder sets visibility with the bare integers 8 and 0, and a comment has to explain what they mean. The code should say View.GONE and View.VISIBLE outright, so readers need no decoding comment and nobody can mistype a number. Behaviour must stay exactly the same.

Today the holder in AdapterKugouTrackPlaylist writes mEmpty.visibility as 8 unless item.total is exactly 0, and then writes 0. setFavorite hides mFavorite with 8 when favorite is null. Otherwise it writes 0 and sets isSelected. The comment above the mEmpty line states the rule and also has to say that 8 is View.GONE and 0 is View.VISIBLE. That says the real problem is readability. The values are right, but the intent is hidden behind raw numbers.

I'll swap the numbers for the View constants and cut the comment down to the rule that matters, which is that the label shows only when total is exactly 0. I'm not rewriting the conditions. The null check for total and the "!= 0" test stay as they are, so an unknown total still keeps the label hidden. View must be imported in this file, probably already. The album adapter has the same pattern and gets the same treatment, so the two stay consistent. A test should pin down four things: total null gives GONE, total 0 gives VISIBLE, any other total gives GONE, and a null favorite hides the icon.